On the password recovery screen, the task that asks the server to resend the password can crash the app when it finishes after the screen has been closed or collected. When that happens the loading screen may never get its "finish_load" signal, and the error toast is not shown. The app should still dismiss the loading screen and show any error message whether or not the screen is still around. It should show the "Contraseña enviada" success dialog only when the screen still exists. Several other screens' background tasks have the same problem and need the same treatment.

The task GetContraseuf1a only holds a WeakReference to RecuperarContrasenaActivity, yet nearly every step calls activityReference.get() and uses the result directly. onPostExecute sends "finish_load" right away, builds a Handler from the activity's main looper, and posts runnables. Those runnables call get() again for the toast, for further "finish_load" broadcasts, and for the SweetAlertDialog. doInBackground also builds its DataSource and its 500 and fallback error strings from the activity. If the activity is collected while the request is in flight, get() returns null and the first dereference throws. Because the broadcast is the first thing in onPostExecute, the loading screen is never told to close.

Most of these uses do not need the activity. The package name, sendBroadcast, the main looper, a Toast, getString for app_name and the DataSource all work with the application context, and that context lives as long as the process. So I will take context.getApplicationContext() once in the constructor, while the activity is certainly alive, and keep it in a plain field next to the weak reference. Holding the application context strongly does not pin the screen, which is why the weak reference existed. Every broadcast, Handler, toast and resource lookup then goes through that field.

The success dialog is the one exception. The existing comment already says it needs the activity because it opens a window, and an application context cannot host it. Inside that runnable I will read activityReference.get() into a local once and build the dialog only if it is non-null. Reading it once matters: two separate get() calls could return different results. If the screen is gone, no dialog is shown. The broadcast before it still goes out, so the loading screen still closes. Another option is to cancel the task in onDestroy, but a cancelled AsyncTask skips onPostExecute. That would drop the "finish_load" broadcasts this fix is meant to guarantee.

Other paths need care. The broadcast is still sent several times per run: once directly, once from the branch runnable, and once from the trailing runnable. Receivers already have to tolerate repeats, and I am not changing how many times it fires. The error path never needs the activity now. doInBackground still calls activityReference.get().getSharedPreferences(...) and ignores the result. That is still a dereference of the activity that can throw if it has been collected, and it needs a look.

The same pattern is in PedidoActivity's EnviarPedidoTask, HistoricoActivity's GetHistorialTask and MenuPrincipalActivity's SendToken, and probably in other tasks too. Each one gets the same field, is switched to it for broadcasts, handlers and toasts, and guards any SweetAlertDialog with a null check. In EnviarPedidoTask that includes the error dialog. HistoricoActivity needs an android.content.Context import it lacks today. I should search the whole project for other activityReference.get() uses in posted runnables.

A test should run the task, clear the weak reference before onPostExecute, and check three things. No exception is thrown. A "finish_load" broadcast is received for the app's package, both on the error path and on the success path. The error toast still appears. A second case keeps the activity alive and checks that the success dialog appears. Robolectric looper control would let the posted runnables be flushed in a known order.